The remove-contact action no longer matches the device selector and contact service it depends on. It calls a default-device lookup and a contact-removal method by names those collaborators do not offer. Removing a contact from a profile's list should work again.

RemoveContactAction asks the view model's deviceService for the profile's devices and picks the default one through viewModel.deviceSelector.getDefaultDevice. With no default device it throws NoSuchElementException before any request goes out. It then calls viewModel.usageControlsService.removeContact with the device's udid and the contact. On success the adapter drops the item at the given position; on failure LoadErrorConsumer handles the error. ContactsViewModel now exposes deviceSelector, typed DeviceSelector and backed by carrierDeviceUtils, and usageControlsService, typed UsageControlsContactService and backed by carrierContactsService. The activity code also calls findDefaultDevice on carrierDeviceUtils. So I rename the two calls to findDefaultDevice and removeUsageControlsContact. I do not add getDefaultDevice or removeContact aliases on those types, because that would leave two names for each operation.

The flow stays the same: the missing-default throw, the observe-on-main and subscribe-on-io schedulers, and the removal from the adapter. I probably still need to check that removeUsageControlsContact returns a type that supports this chain and that findDefaultDevice returns a nullable value, since the Elvis throw depends on that. A test should check that with no default device the action throws and sends nothing, and that on success the item at the position is removed.